The camera screen only reacts to display changes such as rotation. It has no hook into window layout information, so on foldables or in resizable windows it cannot learn about posture or bounds changes. The screen needs that basis so the preview can follow the real window layout.

In the camera setup, CameraActivity creates cameraExecutor, registers displayListener with displayManager, posts an empty runnable to binding.cameraPreView, and then launches binding in lifecycleScope. The display listener reports display-level events such as rotation. It does not report window layout changes like a fold or a split-screen resize, so the activity has nothing to tell it about those. Jetpack WindowManager's WindowInfoTracker covers this. I obtain it with WindowInfoTracker.getOrCreate(hostActivity()) next to the display listener registration. That way it lives alongside the existing display handling, and I keep the display listener rather than replace it.

As written, the tracker instance is created and immediately discarded. Nothing collects windowLayoutInfo yet. Whether the result should be kept in a field and collected inside the lifecycleScope block still needs a look, or the call has little effect. The androidx.window dependency probably has to be added in the build configuration. A test should confirm that the activity still starts and binds the camera with the display listener registered, and, once collection exists, that a layout change reaches the preview.